The data-file format class describes where things sit in a cluster, but it does not yet say how a new file's header cluster is laid out for the system tables. Opening a file also cannot find those tables again from it. The paging file name, and whether clusters past the main file go in segment files (the naming changed after format 3.2), are version questions the format does not answer either. I want each format version to own these decisions, so that the table store and session can create, reopen and grow a data file correctly whatever version wrote it.

Right now the format class holds layout: the record header offsets, the slot directory, the flag bytes and the page size. Its doc comment says cluster 0 holds the next free cluster number at offset 0, then the init flag, the open flag, the version string and the page size. Nothing in cluster 0 records where the system tables begin. The only thing the class builds is a FileHandler. The new Session class needs the first cluster of each root table: INDEX_INFO is its table directory and FREE_ID_POOL its pool of freed clusters. The table store also needs someone to choose the right paged file for the file's version.

I put the list of root tables on the format as one fixed array: INDEX_INFO, FREE_ID_POOL, ROOT_TABLE, NAME_COUNTERS. Their order decides which header slot each one uses, so it is part of the on-disk format and belongs with the other offsets, not in Session or TableStore. Root table i keeps its first and last cluster as longs at (1 + 2i) and (2 + 2i) times longLength, and I update the class comment to say so. When a new file is created, the format asks TableStore.allocateSlot to give each root a first cluster. That call also advances the file's cluster counter. Then the format writes the counter itself at offset 0, the open flag, the version string in ISO-8859-1 and the page size. The counter has to be written into the page itself. If it were not, a later flush of cluster 0 would write back a stale value. I set it to one past the first cluster of the last root table. That assumes allocateSlot hands out rising cluster numbers, which I still need to check in TableStore. On open, the format reads each root's first cluster from the header bytes, casts it to int and passes it to Session.loadRoot. If a transaction is supplied, which means the file is new, Session lays that cluster out. If not, it only wraps the existing table. The tableName argument is not used for now.

Versions also differ in how segment files are named. Formats after 3.2 use "_<n>.dat" and older ones use "<base><n>.dat". I could have let the caller test the version and construct the file itself, but the format already owns the version, so it picks the paged file: SegmentedPagedFile when the version is strictly greater than 3.2f, plain PagedFile otherwise. A file at exactly 3.2 keeps the old naming. Databases with a collation get a TrackedPagedFile carrying the session context, whatever the version. The paging file name also moves here, as the base name plus ".swp".

There are edge cases to watch. The version test compares a float with a float literal. That is only exact when the version itself is read as the same float, which it probably is. Casting the cluster number from long to int silently cuts off anything out of range. That is fine for cluster counts, but it is an assumption. A file formatted with fewer root tables would read garbage from the later slots. That is one more reason the order and count must stay fixed within a version.

Other code has to change too. TableStore has to call these methods when it formats and when it opens a file, and the old code that chose between PagedFile variants should go. ClusterFormatFactory has to return a format whose page size the caller can set before formatting.

Tests should cover several things. A store formatted through openPagedFile must find its tables and rows again after reopening. A store whose flush fails must leave the file readable. With multi-file on, openPagedFile must return SegmentedPagedFile for a current format, and openCollatedPagedFile must return TrackedPagedFile. Rows written past the main file must still read back across the segment files.